The SimpleImageAlert preview lambda calls SimpleImageAlert with parameter names that the composable no longer accepts: image, onPrimaryClick and onSecondaryClick. So the preview code no longer compiles. It should call the component with its current parameter names and keep showing the same title, subtitle, icon and both buttons.

SimpleImageAlertLambda builds the alert in invoke(). It loads the icon with painterResource inside composition and passes it as image. The click handlers go in as onPrimaryClick and onSecondaryClick. The SimpleImageAlert signature has probably moved to imagePainter, onPrimaryButtonClick and onSecondaryButtonClick, and these stale named arguments stop the preview from building. The sibling SimpleAlert lambdas go through the same kind of rename to firstButtonText, onFirstButtonClick, secondButtonText and orientations. That makes an alert API realignment the likely cause, not a problem in this file alone.

I keep the call as named arguments and only rename them. The values stay as they are, and the icon is still loaded in invoke, because painterResource has to run inside composition. Switching to positional arguments would hide later reorderings, so I avoid it. primaryButtonText, secondaryButtonText, title and subtitle keep their names. I still need to confirm them against the current signature. Compiling the previews, or running a screenshot check of this alert, should pin it down.